The AR emoji watchface no longer lines up with the edge complication manager's interface. It still calls the manager's old per-corner method, `setEdgeContent`, in two places. The first is when the face is built and the four corners are filled from the saved selections. The second is when the user changes a corner complication in settings. The manager now exposes this operation under a different name, so these calls need to follow it. Without that, the face does not build, and corner complications can neither be restored nor updated. Behaviour should stay exactly as before.

Today the watchface constructs `edgeComplication` as an `EdgeComplicationManager` and then calls `setEdgeContent` four times. Each call pairs a `Position` (`TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`) with `EdgeComplicationManager.contentFromKey` applied to the saved candidate for the matching setting name. The settings-change handler does the same thing for a single corner. It chooses the corner from the matching `*_COMP_SETTING_NAME` constant and passes the new `candidate` through `contentFromKey`.

The manager's setter for a corner's content is now named `setContent` and still takes a position and a content value. This file is the only one that needs changing, which probably means the rename has already landed in the manager and this class is the remaining caller. I still need to open `EdgeComplicationManager` to confirm two things. First, that `setContent(Position, …)` exists with the same parameter types. Second, that it has the same side effects the old method had, such as notifying `contentListener` or requesting face item add/remove. I will not add a forwarding alias named `setEdgeContent` in the manager just to avoid touching this class. That would leave two names for one operation. Renaming the eight call sites keeps a single vocabulary.

Nothing else about these call sites changes. The positions, the setting-name-to-position mapping, the use of `contentFromKey`, and the order relative to `edgeComplication.contentListener = contentChangedListener` all stay as they are. In the constructor, the content is still set before the listener is assigned. Whether the initial assignments fire the listener therefore depends on the manager's own behaviour, and that behaviour is untouched here. The `LINE_COMP_SETTING_NAME` branch and `updateLineComplication` are unaffected.

A test should build the face with a known candidate saved for each of the four corner settings. It should check that each `Position` ends up with the content `contentFromKey` produces for that candidate. It should then send a settings change for each corner name and check that only that corner's content is updated and that the content listener is notified.